The settings load dialog and the shop pack widgets rely on calls that the UI and label helpers do not consistently support. One is an unclear `Scaling.b` constant, and the others are mismatched label text setters. The amount rows should compile, scale their icons to fit, and show formatted amounts through the same label API everywhere.

Right now the amount row in SettingsLoadDialog sets its icon to `Scaling.b`, a name whose meaning is unclear. It updates the label with `setLocalizedText`. CoinsPackWidget and GemsPackWidget do the same job but call `setFormattedText`. These are three spellings for one operation: put a NumberFormatter string into a COMMON_TEXT label. The icon scaling should be the standard libGDX `Scaling.fit`, which keeps the aspect ratio inside the 100-pixel cell. For the label I'm settling on `setKeyedText` in all three places, because it takes the localization key plus an argument. I'm not adding yet another variant.

The rest of the project needs the same alignment. MerchantDialog also uses `Scaling.b`, and it has other helper and factory calls to bring into line. The new ResourceCollectDialog should follow the same conventions. The initial amount in the row is still plain digits via `createFormattedLabel`, and I leave that alone. A test should check that `setAmount` produces the same formatted text in all three widgets, and that the icon keeps its aspect ratio.